WifiWebActivity still imports CommonJsBridge from toolkit.core.module.bridge and uses WifiScanManager from toolkit.core.module.wifi. Those types now live under different packages and names elsewhere in the project, so this activity no longer lines up with the rest of the code and will probably not compile. Point the activity at the current bridge and scanner types. Its behaviour should stay the same: the same scan calls after the permission result, the same observation of WiFi data, the same list push to the page, and the same rescan on request code 20013.

Right now the activity uses WifiScanManager.getInstance() in four places. onPermissionResult calls startScan and scheduleRefresh on it whatever the grant outcome. observeWifiData keeps a local handle and reads getState() as LiveData<Integer>. pushWifiList takes the scanner as a parameter, and the activity-result handler calls startScan when requestCode is 20013. CommonJsBridge is imported from toolkit.core.module.bridge. The wider reorganisation moves these types: the bridge now sits in feature.common.charge.js, and the scanner is WifiScanner in wifi.scan. Other files in the same sweep are swapping imports the same way, such as CleanConstants to ScanConstants and LoginStatus to AdConfig2.

The smallest fix is to update the two imports and replace the WifiScanManager type at each call site and in the pushWifiList signature. I could wrap the new class in a shim that keeps the old name, but that keeps stale package names alive, which is the opposite of what the sweep does. I'm assuming WifiScanner exposes getInstance, startScan(Activity), scheduleRefresh and getState returning LiveData<Integer> with the same meaning. Because observeWifiData assigns getState() to LiveData<Integer>, I still need to check that signature. I also need to check whatever else pushWifiList reads from the scanner. The other imports, WifiConnectHelper and PermissionRequester, stay as they are.

A compile check covers most of this. A behavioural test should pin down three things. A permission result triggers a scan and a refresh whether isAllOk is true or false. Only request code 20013 causes a rescan. Repeated calls to observeWifiData still leave one observer per LiveData.